In the cocoon yield sale form, the total amount is not always recalculated when the second weight (fimzykg) is entered. If the good weight is 0, for example, the amount stays stale. A sale of only that grade then records the wrong total_amt. The amount should always track total weight times the rate whenever a rate is entered.

Right now the fimzykg watcher parses the value into fimzykgnumber and sums it into totalkgnumber. It only recomputes totalamtnumber when goodkgnumber and fimzykgnumber are both non-zero and rsperkgstring is not empty. Take the case where the rate is typed first, then goodkg is set to 0, then fimzykg to 65. The total weight becomes 65, but the amount keeps whatever value it had before. The comments admit this, and they say the goodkg watcher uses a looser rule. My fix is to make this watcher match that one: the only condition left is that a rate is present. A zero weight on either side is a real value. Multiplying by it gives the correct result, so there is nothing to guard against there.

I'll also reword the comments so they no longer describe the stricter rule. The goodkg and rsperkg watchers probably already handle this order of entry, but I should check them. The test should fill in the fields in this order: rate 400, goodkg 0, fimzykg 65. After submitting, it should assert that the saved sale has total_yield_kg 65 and total_amt 26000. The existing test's order setup and date picking can move into shared helpers so both tests can use them.